On a user's public profile, tapping Message does nothing visible. A conversation is probably fetched or created, but the chat never opens, and when that fails the user gets no feedback. Message should open the conversation with that user, and a failure should show a message, so that people can contact sellers from their profile.

Today the view model's Message handler sets the opening flag, calls chatRepository.getOrCreateConversation for the profile's user, and then only waits 1500 before resetting. The result is dropped. ProfileNavigationEvent.NavigateToMessage carries a display name and avatar but no conversation id, so even a collector could not open the chat. UserProfileScreen collects openThreadEvents but has no collector for navigationEvent. I will emit NavigateToMessage with the conversation id and the other user's id on success, and a new MessageFailed on failure. The screen gets a suspend onNavigationEvent callback and a second LaunchedEffect that collects viewModel.navigationEvent, skipping nulls. Being suspend lets the caller await showMessage.

I keep routing in the caller rather than in the screen. The route-level userProfileScreen maps NavigateToMessage to ZalrotorRoute.ConversationRoute and MessageFailed to showMessage, matching how onProfileClick and onThreadClick already work. A test should press Message on a seller's profile, expect the chat to show Online or Offline, and check that exactly one conversation row exists for that pair of users.